The Robolectric start-up test that launches the app's activity needs a consumer infrared service. The app now sends remote-control codes through the device's IR emitter, and under Robolectric the consumer IR system service may not be there. The test should start the activity with an IR service available, so the launch and rendering paths that use it get exercised.

The AppStart test reads the app.start.activity property, builds an intent and launches the activity under Robolectric. The sender now looks up Context.CONSUMER_IR_SERVICE, casts it to ConsumerIrManager and asks hasIrEmitter() before it transmits. If Robolectric has no binder for that service, the lookup may fail, or the emitter check may take the "nothing sent" path, so the test never reaches the transmit code. I want a real emitter path during start-up. I will register a fake IConsumerIrService via ShadowServiceManager.addBinderService. That is better than shadowing ConsumerIrManager, because the real manager then does its normal work against a binder I control.

I am adding FakeConsumerIrService under the device package. It should report an emitter, accept transmit calls and return sensible carrier frequency ranges. The registration has to run at the top of start(), before the activity is built, because getSystemService may be called early. A test should confirm the activity launches with the fake in place and, ideally, that the fake records a transmit at 38000 Hz when a key is pressed.